The binding base classes in app.databinding2, including DraveDexCalendarBinding for the pass shop calendar screen, extend an unclearly named base type and take an equally unclear component type. They should build on the standard AndroidX data binding base and component types, so the holders follow the usual data binding contract and are easier to read and maintain.

Today DraveDexCalendarBinding extends g0.y_2 and takes a g0.g binding component. Its constructor calls super(4, root, bindingComponent), where 4 is the count of observed fields, so a subclass may use local field ids 0 to 3. The odd names hide what the base does. Many sibling holders in the same package have the same shape, such as LinearBindingBase, FrameBaseBinding and StatsBinding, each passing 0, while SingleTextBinding passes 1. I want them all on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter.

The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So each super call becomes super(bindingComponent, root, N), and N has to stay the same: 4 here, 0 or 1 in the siblings. The public field list and the constructor's view parameters stay as they are. I am not keeping a thin adapter over y_2, because that would keep the unclear type alive. Callers that pass a g0.g, and the concrete subclasses that pass it on, still need a look across the project. A test should build a concrete calendar binding and check that observed field ids 0 to 3 register and fire without error.